On the points mall screen, the coupon list seems to depend on the points balance loading first. If the coupons arrive first, the rows may not draw properly. The list should show as soon as the coupons arrive, and the points count should fill in when the balance answers.

XiangAchievementMallActivity builds a XiangMoneyToCouponAdapter, sets it on the list and calls load(), which fetches both the balance and the coupons. The rows read the adapter's xiang money as they draw. Until the balance has answered, that value has never been set, probably null, so rows drawn from an early coupon answer likely fail or draw wrongly. I could make load() wait for the balance before asking for coupons, but that slows the screen for no gain. I could also add null checks inside the adapter. Seeding the adapter with "0" before it goes on the list is one line and means no points are counted until the real balance arrives. The count text stays empty during that time.

The test needs the backend to delay one route while it answers the others. I'll give AccountBackend a way to hold the next request to a named route and answer it later on demand. The test holds user/balance_info, then waits for the list to hold two coupons with drawn children while tv_xiang_count is still empty. After it answers the held request, it expects the count to read 120.